Three problems in the home screen need fixing. First, the banner gallery's automatic rotation reads the gallery's current position from the timer's background thread, so it can misbehave and should be driven entirely on the UI thread. Second, the expiry and renewal notifications are unreliable: overdue notices seem to go out without an icon, and dates more than 90 days away still post an empty notification. Only meaningful notices should appear, and each should have the app icon. Third, a location fix that has no city name should not be saved or used for a refresh.

The banner rotation runs on a timer task. Its run method calls imageGallery.getSelectedItemPosition() and topnews.size() on the timer thread, works out the next index with wrap-around to 0, and passes it to galleryHandler in arg1. That reads a view's state off the main thread, and the value can be stale by the time the handler applies it. The simplest fix is to have the timer send only a bare signal through sendEmptyMessage and move the position calculation into handleMessage. There the read and the setSelection call happen together on the UI thread. I keep the same modulo-and-wrap arithmetic so the rotation order does not change.

In the notification code, xxnotification.icon is set only inside the days <= 90 branch. The expired path builds its overdue text in a separate branch, so it probably posts a notification with no icon, which Android may reject or show blank. I will set the icon right after creating the Notification so every path has it. The other gap: when the date is more than 90 days away, or when mapkey matches none of the handled keys, xxshowinfo stays an empty string. The code still fills in tickerText and setLatestEventInfo and goes on to post the notice. Returning early when xxshowinfo is empty stops that. It sits just before the ticker is assigned, after both branches have had their chance to fill in the text.

In MyLocationListener.onReceiveLocation, a non-null BDLocation can still return null from getCity(), for example on a coarse or failed fix. That null would then be saved as the city name on the background thread and used in the refresh. Adding a location.getCity() != null check to the existing guard skips such callbacks. The storage and refresh code downstream probably assumes a real string, so it is better to filter here than to patch each consumer.

Tests should check the following. The gallery moves forward one item per tick and wraps from the last banner to index 0, and the handler alone computes the index. A date more than 90 days out posts no notification. An expired date posts the overdue text with the app icon. A date within 90 days shows the day count with the icon. A location callback with a null city leaves the stored city and the screen unchanged.